The tab strip on the live detail screen is built from magicindicator classes and methods with unclear names. The navigator, adapter, indicator and title view are reached by fully qualified names like `net.lucode.hackware.magicindicator.e.c.a_2`, and the adapter overrides `a()`, `b()` and `c()`. Nobody can tell from reading it what each piece does, and it doesn't match screens that already use the library's readable public API. The screen should use the library's normal navigator, adapter, line indicator and clip title view types, with the same tabs, colours and sizes as today.

Right now `LiveDetailActivity` sets its `viewPager` adapter and then creates an `e.c.a_2` navigator with `setSkimOver(false)`. Its adapter, an `e.c.b.a_2`, returns `tabTitles.size()` from `a()`. From `b(Context)` it returns an `e.c.c.a_2` indicator coloured `colorsDD0000` with mode 1. From `c(Context, int)` it returns an `e.c.e.a_2` title view with 17dp horizontal padding, the tab title and a 16dp text size. These names are unclear. The overrides only line up with the library contract if you already know that `a`, `b` and `c` mean count, indicator and title view. `CompanyHomeActivity` already imports `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `LinePagerIndicator` from `buildins.commonnavigator`, so the readable API is available and usable.

The fix is a one-to-one swap, with no redesign of the tab setup. The types map as follows:
- the navigator becomes `CommonNavigator`
- the adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` and `getTitleView`
- the indicator becomes `LinePagerIndicator`, returned as `IPagerIndicator`
- the title view becomes `ClipPagerTitleView`, returned as `IPagerTitleView`

I keep every setter call and argument exactly as it is, so nothing visible changes. Replacing the whole tab strip with something else is not worth it for what is only a readability problem. The `@Override` annotations help here: if a method name or signature doesn't match the real adapter, compilation fails rather than silently falling back to a default.

The same pattern appears in `PublicClassChapterDetailActivity` and `PublicClassDetailActivity`, so those get the identical substitution. `CompanyHomeActivity` still types its `tabViews` SparseArray and title views as `e.c.e.c_2`; those should become `SimplePagerTitleView`. Whether any other code still refers to the `e.c` names needs a look before relying on them further. For a test, I'd check that the tab count equals `tabTitles.size()`, that each title renders the right text, and that the indicator and selection behave as they do today.